The selection dialog's parameter object can only be used from its own file, so nothing else in the module, tests included, can check that it survives being written to and read back from a Parcel. The item type it holds is also moving to generated Parcelable code. Parcelling should stay correct either way.

Today `SelectionDialogParam` is declared `private`, so only its own file can touch it. Its `createFromParcel` reads an item count, then that many items, then title, desc and task, in the same order `writeToParcel` writes them. Each item is decoded through `SelectionDialogItemInfo.CREATOR`. Once `SelectionDialogItemInfo` becomes a `@Parcelize` class, which is probably what the companion change does, that explicit `CREATOR` is generated and can no longer be referenced from Kotlin source. I switch the lookup to kotlinx.parcelize's `parcelableCreator<SelectionDialogItemInfo>()`, which works for generated creators and keeps the per-item loop and read order as they are. I want the ordering comment and the `!!` reads to stay valid.

I widen the class to `internal` and not `public` so a unit test in the same module can build it and parcel it without exposing it outside the module. The test should write an instance with several items, including an empty list, rewind the parcel, read it back through the creator, and assert equality, which the data class gives me. That pins the count-then-items-then-strings order.